In the lose menu, the code that picks the frame drawn around a dropped equipment item keeps the item's quality grade in a local called `_type`. That name is misleading, because a real drop type is being compared in the same loop. It makes the frame lookup harder to read and invites mix-ups. Both places in this menu that set up a drop's frame should say plainly that the value is the item's quality, and behaviour must stay exactly as it is.

In both the win-money and the win-gem paths, when the drop is equipment, the code takes the icon from `ItemAtlasHolder.equipIcons`, indexed by drop type and drop id. It then scans `GameData.dataItem` for an entry whose `type` and `id` match the drop, copies that entry's `pinzhi` into a local, and passes the local as the index to `findRegion("zhuangbeikuang", ...)`. The local is named `_type`, yet it holds a quality grade, while the loop condition compares against a real type. Reading it, you would think the frame is chosen by type. That is the whole problem.

I'll rename the local to `quality` in both blocks and leave the logic alone. Pulling the lookup into a shared helper is the other option the duplicated code suggests, but that changes structure, not just clarity, so I'll keep this to naming. The semantics stay as they are. The loop never breaks, so the last matching entry wins. If nothing matches, the value stays 0 and the first frame region is used. The existing comment on the first block already describes this, and it stays true after the rename. The gem block has no such comment, and the rename doesn't need one.

Nothing outside these two locals refers to them, so no other code has to change. A test, if one is worth writing, should confirm that for a given drop type and id the same `zhuangbeikuang` region index comes back as before. That includes the case with no match, which gives index 0, and the case with duplicate matching entries, where the last one wins.